The renderer activates its texture unit with an invalid enum (GL_TEXTURE rather than a numbered unit). The call fails with a GL error and the texture may not be bound as intended. Drawing should use the first texture unit, and onSurfaceChanged should leave the matrix flag consistent.

In the draw path, after the vertex and texture-coordinate attribute pointers are set, the code calls GLES30.glActiveTexture(GLES30.GL_TEXTURE). GL_TEXTURE is not a texture-unit enum, so the call probably raises GL_INVALID_ENUM and leaves the active unit as it was. drawTextures() then binds against whatever unit happens to be active. The fix is to pass GL_TEXTURE0. That matches a sampler on its default unit 0, though I should confirm the shader's sampler uniform isn't set to another unit. A check of glGetError right after activation should return no error.

In onSurfaceChanged, aspectRatio is computed as width*1.0f/height, and the comment says this runs before the first frame, so the ratio is already in place when the matrix is first built. I also clear matrixDirty there, next to the ratio. I still need to look at where matrixDirty is set and read, so that clearing it cannot skip a rebuild the new ratio needs after a resize.